The form controls page never offers the bound workflow's data items when it builds its rows. Each control row should list the data item names of the workflow named by the form's workflow-ref. A missing or absent workflow should still leave the page usable.

In loadControls, the local wfHelper is still null when every addRow(dataItem, wfHelper, true) call runs. The workflow-ref lookup happens only after the resource file has been processed and all rows exist. It then assigns wfHelper, and nothing uses that value before layoutRows. It also guards with file != null, which probably never fails for a digest lookup, so a workflow file that does not exist would still reach WFHelper.getHelper. It also reuses the name variable that held the resource name, which is confusing.

I'll resolve the workflow first, in its own flowName variable, and build the helper only when digest.getFile("srvprvWorkflow", flowName).exists(). Otherwise wfHelper stays null, as it is today. Now that WFHelper reads the workflow document, getSourceValues returns the real, de-duplicated data-item names instead of placeholders. A test should open a request whose workflow exists and check that the rows carry those names. It should also check that a request with a missing workflow-ref or a missing workflow file still loads its rows.